The last-order list screen, which shows the menus of one order type, is written against a fragment base class and helpers with unclear names: lifecycle hooks like h0, o0, q0 and u0, a field M set by hand, and accessors y0(), A0() and p. Nobody can tell which lifecycle step each method is, or what the back-press, divider and view-model objects do. The screen should be expressed with the standard AndroidX Fragment, RecyclerView, lifecycle and back-press APIs, matching the sibling last-order screens, so it is readable and behaves as a normal fragment. That includes the Back key returning to the previous screen.

Today LastOrderListFragment extends u_2 and overrides h0, o0, q0 and u0. From what they do, these are probably onCreateView, onPause, onResume and onViewCreated. o0 and q0 set M = true by hand instead of calling super. The back handling is an i0_2 built with (this, true, 17). That index seems to pick a behavior inside a shared class, so the back action cannot be seen here. q0 registers the callback through y0().r_2.b(...), and o0 drops it with a(). The view model comes from IncludedLayouts(y0()), the context from A0() and the arguments from the field p. I can only guess at the meaning of each one.

The cause is simply that the class does not speak the framework's vocabulary. The sibling screens LastOrderFragment and LastOrderMenuDetailFragment are moving to plain Fragment in the same pass, and this one has to follow. Each needs the same back behavior, so I give each an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls getParentFragmentManager().popBackStack(). I keep registration tied to resume and pause, as q0 and o0 did. onResume calls super, then requireActivity().getOnBackPressedDispatcher().addCallback(backPressedCallback), and onPause calls super, then backPressedCallback.remove(). LastOrderMenuDetailFragment uses the lifecycle-owner overload in onCreate instead. I do not switch this screen to that form. The resume/pause pairing keeps today's behavior: a fragment pushed on top, or a paused screen, no longer catches Back.

In onViewCreated, the view model becomes new ViewModelProvider(requireActivity()).get(CartViewModel.class), still scoped to the activity, so the cart state shared with the parent screen stays the same. The arguments come from getArguments() with the same keys, "order_type" and "last_order_menu_list". The toolbar title still depends on orderType.equals("1"). The loose A0() calls become requireContext(), which still fails fast if the fragment is detached. The adapter variable becomes RecyclerView.Adapter, and MenuGroupAdapter is built as before with a MultiTask(26, this) item listener. The refresh becomes notifyDataSetChanged(). The decoration becomes recyclerView.addItemDecoration with a DividerItemDecoration built from the context and LinearLayoutManager.VERTICAL.

One place needs care: the layout manager was built with only LinearLayoutManager.VERTICAL. The standard constructor takes a context, an orientation and reverseLayout, so I pass requireContext(), VERTICAL and false. Using false keeps the list reading top to bottom. The toolbar's navigation listener moves from IndexedClickListener to app.actions.ActionClickListener. That is the class LastOrderMenuDetailFragment now imports. I keep the same (19, this) arguments, though I still need to check that this index routes to the same action in the new class.

Elsewhere, LastOrderFragment also shows this screen, probably through showLastOrderList. MenuListFragment and the detail fragment get the same renames, so anything calling into them by the old method names needs a look. The androidx.activity, lifecycle and recyclerview artifacts must be on the classpath, and the old i0_2 behavior indexes 16–18 probably become unused in whatever class held them.

A test should launch the fragment with "order_type" set to "1", and again with "2". It should check the eat-in and take-out titles, and that the recycler view gets a vertical, non-reversed layout manager, a divider and the adapter's rows. It should press Back and confirm the parent back stack pops. It should also push another fragment on top and confirm this callback no longer fires while paused. A last case runs without arguments and checks that the title and list stay empty.